The shared test base offers little for the work on tagging people in photos. Tests for face tagging, and any test that needs a tagged face, must each build the setup by hand: find the checksum of the stored photo, create a contact in the app's account, then write a face row linked to that contact. The base also keeps a page-lookup helper that the photo tests no longer use. I want the base to give short, shared ways to set up a tagged face on the first added photo, with the unused helper dropped, so the new people and photo tests stay small and readable.

Right now AppTest can share a photo into the ImagePager, idle the main looper, poll until a condition holds, and do generic inserts and queries through the app context's content resolver. It also has page(), which reaches into the ViewPager's FragmentStatePagerAdapter and instantiates the current fragment to get its view. The new PhotosTest finds views straight from the pager with findViewById, so page() has probably lost its callers, and it drags in support-library imports. I'll remove it along with those imports, though I still need to confirm that nothing else in the project calls it.

Tagging tests need the same three steps over and over. So I'm adding three static helpers that build on insert and query instead of opening the database directly. checksum() reads column 1 of the first row of Images.getUri(). contact(name) inserts a StructuredName.DISPLAY_NAME into Contacts.getUri() and turns the returned URI into a raw contact id with ContentUris.parseId. tag(contactId, name) inserts into FacesWithoutPeople.getUri() with the checksum, contact id, contact name and a fixed rectangle of 40, 30, 120, 90. That is the same rectangle PeopleTest drags across the photo, so both routes produce a comparable face.

There are fragile points. checksum() assumes the images query with no selection puts bitmap_checksum at index 1 and that query() leaves the cursor on the first row. That holds only while the provider's column order stays the same, so I'll check the schema. checksum() and tag() also assume at least one photo was shared beforehand, and "first" depends on the provider's default row order. I'm writing the doc comments to say "first photo added" so callers know that. tag() passes numbers through insert's String.valueOf, so the provider has to accept them as strings.

The imports move to wildcards for android.content, the contract classes, JUnit and Robolectric. A test should check that one contact() plus tag() gives a face whose contact id and name match. It should also check that the stored rectangle reads back as new Rect(40, 30, 120, 90).